The group popup menu code fetches its layout inflater by the raw string "layout_inflater" and sizes its PopupWindow with the bare number -2. A comment is the only thing saying that -2 means wrap-content. Readers have to remember what these values mean, and a typo in the string would fail silently. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

In the GroupMenuPopup constructor, the inflater comes from owner.activity.getSystemService("layout_inflater"). The PopupWindow is built as new PopupWindow(view, -2, -2), and a comment explains that -2 is WRAP_CONTENT in both directions. Both are the literal values behind Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, so using those names changes nothing at runtime. I'm swapping them in and adding the imports for Context and ViewGroup. The comment about -2 then has no purpose, so it goes. I'm not switching to LayoutInflater.from(activity) or similar: the goal is readability only, and keeping the same call shape keeps the change obviously neutral.

The same cleanup is going through other classes too. Named constants for notification services, SharedPreferences modes, intent flags and toast lengths replace raw strings and numbers, and needless boxing is dropped. So this file is one piece of a wider pass, not a standalone fix. The popup's touch, outside-touch and background setup stays as it is. There is no behaviour to test beyond a quick check that the popup still inflates, wraps its content and dismisses on an outside touch. Compiling confirms the new imports resolve.